The "see all picked comments" screen no longer works with the rest of the app. Its activity relies on a set of intermediary helpers for display checks, intent reading and fragment transactions, and the toolbar listener it hooks up does not match what the shared simple-frame layout binding expects. It also calls something named `finishActivity` while it is being created, which looks like it would close the screen right away. The screen should open reliably with the full-screen layout on supported devices and the tablet orientation rule, handle the back button, and show the picked-comment list for the cache type it was given.

Right now `onCreate` inflates `activity_simple_frame` and gates the no-limits window flag on `DisplayState.isReady()`. It then calls `ActivityHelper.finishActivity(this)`. After that it reads the cache type through `getStringField`, opens a transaction through `TransactionBridge`, looks up the existing fragment through `ManagerLookup.fragmentManagerOf(this).i0(tag)`, and finishes with the opaque `i`, `v` and `j` calls on the transaction. The toolbar is wired with `setToolbarListener` and a `ToolbarListener` whose option-menu callbacks take a non-null `View`. None of this lines up with the rest of the project. The binding for the simple frame layout takes its listener through `setListener`, and that listener's callbacks take a nullable `View`. A call whose name says it finishes the activity has no business in the middle of creation.

I want this screen to talk to the same pieces the other simple-frame activities use, not to a layer of bridges. For the display gate that means `ScreenUtils.isSupportedDevice()`, since `ScreenUtils` already supplies the immersive flags and the status bar height. In place of the finish call, `ScreenUtils.setTabletOrientation(this)` goes there. The transaction becomes plain `supportFragmentManager.beginTransaction()`, `findFragmentByTag`, `show`, `add`, `replace` and `commit`. I could keep the wrappers and just fix their names, but they add nothing here and they hide what each step does. For the listener, I'll import `SimpleFrameActivityListener` under the `ToolbarListener` alias so the body keeps reading naturally. The overrides need `View?` to match its signature.

The branching has to stay exactly as it is, because it is what stops a second fragment from piling up when the activity is recreated. If a `SeeAllPickedCommentFragment` is already registered under `cd.f.at()`, it gets the new cache type and is shown. If nothing holds the tag, a fresh instance from `newInstance(cacheType)` is added to `R.id.contentContainer`. If a fragment of another type holds the tag, it is replaced in that container. A missing intent or extra must still give an empty string rather than null, so the `?.` call and `.orEmpty()` stay. The immersive flags stay behind the API 30 check and inside the supported-device branch.

I also need to confirm that `SeeAllPickedCommentFragment` exposes `cacheType` as a settable property, since I'll assign it directly rather than call `setCacheType`. The same goes for `newInstance` still taking the cache type. The store tab presenter interface is picking up `IPickedCommentPresenter`, which is probably where this screen is launched from. The launching code should be checked so that it still puts the cache type under the key `k.x()` returns.

A test should pin down several behaviours:
- Launching with an extra leaves exactly one `SeeAllPickedCommentFragment` under the tag, carrying that cache type.
- Launching without the extra gives an empty cache type.
- Recreating the activity reuses the existing fragment and does not add another.
- A foreign fragment under the tag gets replaced.
- The activity is still alive after `onCreate`.
- The back button routes to `onBackPressed`, and the option-menu callbacks accept a null view without failing.